The content sync is unreliable. When the server wraps its answer in a versioned plist tag such as `<plist version="1.0">`, the answer is not read. The list of pending downloads is also touched from two places at once, the queuing work and the download-complete receiver. The sync should read both plist forms and track downloads correctly, so devices end up with complete offline content.

In `ApplicationGlobals`, `GetRawPListFromXMLResponse` looks for the literal `<plist>`. An answer that opens with `<plist version="1.0">` makes `indexOf` return -1, so `substring` throws. Searching for `<plist` instead finds both forms, and the end bound from `lastIndexOf("</plist>") + 8` still holds. `HTTPRequests` has its own copy of this method, so it needs the same fix. A test should feed in a versioned answer and expect back exactly the plist element.

`downloadRequestList` is a plain `ArrayList`. The sync's task adds ids to it while the download receiver removes them, so a concurrent modification or a lost update is possible. I could synchronize every access, but the list is small and mostly read for its size. `CopyOnWriteArrayList` keeps the existing `add`, `remove` and `size` calls working without locks at the call sites. `DownloadActivity` reassigns the field, so that assignment has to create the new type. A list that drains to empty part-way through queuing could also end the sync too early. The receiver should probably wait for a queuing-finished flag, and a test should finish one download before queuing ends and check that the screen stays open until it does.